Several getters in the ContentModel class assign a value to a local variable and then return that variable straight away. One of them also reads the same `epgChannelId` field twice into two locals that hold the same value. The result is noise that a linter flags and that makes the methods harder to read. The aim is to tidy these spots so each method returns or uses the value directly. What every getter returns must stay exactly the same.

Right now `getVodListDetails` copies `data` into `f_data`, pulls `vodListDetails` into `details`, and returns it. The `epgChannelId` getter stores `optString` in a local before returning it. `getId(JSONObject)` does the same with `getExtendedContentType().optString("contentId")`. The string-splitting loop assigns `arr[0]` to `val` just to append it. The worst case is in the channel lookup branch. It reads `epgChannelId` into `epgID` and then reads it again into `f_epgChannelId` to pass to `getGlobalChannelById`. Anyone reading it has to check whether the two values could differ. Within that block they cannot, because `f_data` is not changed between the two reads.

My plan is to inline each of these and pass the existing `epgID` to `getGlobalChannelById`. I'll keep `epgID` because the branch still returns it when `globalChannel` is null. I won't extract a shared helper for the repeated `optString("epgChannelId")` reads. That would be a wider refactor than this cleanup needs.

I need to check that nothing changes in behaviour. `optJSONObject` and `optString` have no side effects, so inlining them keeps the evaluation order and results. In `getId`, `getExtendedContentType()` is still called once in the condition and once for the value, the same as now. The builder loop appends the same element before `arr` is shortened. Nothing outside these methods needs to change. Existing tests for these getters should still pass unchanged. A useful check is that the channel lookup gets the same id it returns when no global channel is found.